The generated navigation directions classes no longer compile against the current Navigation library, whose NavDirections interface exposes the action id and arguments as properties, not overridable functions. The classes need to build again and produce exactly the same argument bundles, so navigation keeps working.

Each action class here implements NavDirections. Its action id is already overridden as a property, but it still overrides getArguments() as a function. Now that NavDirections declares arguments as a property, that override matches nothing and compilation fails. Some other directions classes have the same problem, and some also still override getActionId(). So I need to sweep every directions class, not only this one, and check for Kotlin callers that invoke getArguments() directly.

I want to make arguments a property with a custom getter rather than a val initialised once. The getter builds a fresh Bundle on every access, as the function did. A stored Bundle would be shared and mutable across every navigate call. The body stays the same: the same keys and put calls, isInstant always written, and the Parcelable branch for dates. I keep @Suppress("CAST_NEVER_SUCCEEDS") on the override. Tests should check that each action's arguments contain the expected keys and values, that isInstant defaults to false, and that actionId is unchanged.